The test for sharing a user from their profile's share button only checks that the user's card opens and shows the screen name the server returns. Nothing covers what happens after that. Tapping 朋友圈 on the card should pass the card's picture to WeChat's timeline when WeChat is on the phone. If that hand-off breaks, no test catches it. The test should confirm that WeChat receives a timeline share carrying a real, non-empty image file.

Today profileShareButtonMakesTheUsersCard starts from the profile's share button and waits for the ShareUserCardActivity intent. It builds the card and asserts that the NAME view shows other.screenName. Then it stops, so the card's sharing actions are never run. I will extend the same test instead of writing a new one, because the card is already built with a loaded user there. That is the state 朋友圈 needs to render a picture. The ShareWebFlow base provides installWechat and clickText, which I can reuse to make WeChat look installed and to press the 朋友圈 label on the card's decor view.

WeChat's SDK sends its request as an activity start to the com.tencent.mm package. I will pull started activities from shadowOf(app) until one matches that package, and I need waitFor because the card's image is probably rendered asynchronously. The test checks two things. The first is the request scene extra "_wxapi_sendmessagetowx_req_scene" equals 1, which means the timeline and not a chat. The second is the file named by "_wximageobject_imagePath" exists with length greater than 0, so an empty or missing render fails. The image check needs assertTrue imported. The class doc comment should also grow to mention the 朋友圈 step.